The purchase order add screen adds up product amounts, rebate coupon amounts and case/bottle counts with explicit `(double)` casts on the pack count. Java already widens those values automatically, so the casts are just noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that these calculations read cleanly without the unneeded conversions. Every result must stay exactly the same: order total, per-line wine totals, the wine coupon amount shown with one decimal, and the "箱/提" product summary text.

Right now the screen computes several sums by multiplying a double price by the pack count with an explicit `(double)` in front of `getPackNum()`. This happens in the order's `setTotalMoney` sum, in `totalPrice` for the normal order details, in `setWineTotalPrice` for each coupon line, and in the sum that `tvHaveUse` shows through `doubleKeep1`. The case summary also adds `(double) chestInt` and `(double) bean.getPackNum()` into the double accumulators `chest` and `allBottle`. The pack count is probably an int, because the bottle line does integer arithmetic with it and it is passed into `calculateChest`. In every one of these places the other operand or the target is already a double, so the cast changes nothing.

The fix is to drop the casts and keep the expressions as they are. With `price * packNum`, binary numeric promotion turns the int into a double before the multiplication, so there is no way for an int overflow to slip in. The compound `chest += chestInt` and `allBottle += packNum` on double variables widen implicitly, and so do the other `+=` sums. I'm not adding a helper or changing the types of the accumulators. That would reach beyond a cleanup, and the display code relies on the current types: it prints `chest` as a double, e.g. "2.0箱", and casts `bottle` and `allBottle` to int.

On edge cases: if `getPackNum()` turns out to return a boxed Integer, the arithmetic still unboxes it. A null would throw in the same place as it does today, so behaviour matches. The untouched `bottle` line already works without a cast, which is a good sign the widening is safe. I'll leave `calculateChest` and its repeated call alone, since that is a separate concern. I should still check whether other screens use the same cast pattern. This cleanup doesn't need them changed.

A test should pin the outputs that must not move. These are the order total for a mixed product list, a coupon line of 50.0 × 4 giving 200.0, the one-decimal coupon amount text, and the summary text for the commented example with a "*6" expression, i.e. "2.0箱3提(共15提)".